The large player screen has several small misbehaviours. Closing it can reset the voice-call volume and speaker state even when the player never changed them. Going fullscreen wipes out every other window flag the activity had set. Pausing playback, leaving the screen and coming back stops headset button and plug handling for ordinary voicemails. And when the progress circle is shown while an older one is still up, the old one is dismissed but no new circle appears. All four should behave correctly.

On teardown, the non-Bluetooth branch always restores STREAM_VOICE_CALL to VoicemailPlus.SavedVolume. The nearby comment says the speaker state is put back only when setAudio recorded it, which restoreAudio tracks. When restoreAudio is still -1, SavedVolume is probably stale or unset, so I guard the whole branch on -1 != restoreAudio instead of guarding only the speaker part. The fullscreen setup assigns FLAG_FULLSCREEN directly to lp.flags, which throws away the existing window attributes. OR-ing the flag in keeps them.

In the progress-dialog helper, the old logic either dismissed the existing dialog and set it to null, or created a new one. It never did both, so a second call showed nothing. I move the construction out of the else so that a fresh ProgressDialog is always built after any old one is torn down. The null check that follows becomes redundant but is harmless, and I rewrite its comment to match. Edge case: the dismiss is wrapped in try/catch, so a dialog whose window is already gone still gets replaced.

For resume, next to MessageService.registerApp, headset listening is probably dropped when the activity goes to the background. If playback is Paused and vm.MsgType is not 2, I call headsetlisten() again. Type 2 is presumably a kind that does not use headset control, but I should confirm that. I also need to check that headsetlisten can safely be registered twice if onPause did not unregister it. Tests should cover finishing without setAudio having run, the flags staying intact, two back-to-back progress calls, and pause/resume restoring headset handling.